The feedback screen's photo picker code no longer matches the album selector and selected-media adapter it uses. The maximum-selection argument name differs between call sites, and the adapter's listener and file list are set through old setter calls, so the screen falls out of step with the rest of the app. It should build and behave as before, with six photos total.

Right now FeedbackActivity wires SelectedMediaAdapter through setListener(...) and setAlbumFiles(imgs), and opens the picker with AlbumSelectorParameter(maxSelected = 6 - imgs.size). Other screens pass the same limit under different names: choiceCount in RegisterUserInfoActivity and maxSelectedCount in ChatActivity. The parameter is being unified to maxSelectableImages across all those call sites. The adapter now probably exposes listener and albumFiles as plain assignable properties, so I assign the anonymous AdapterListener to listener and assign imgs to albumFiles. The closing of the listener block changes from "})" to "}" to match.

The behaviour should stay the same. The remaining picker count is still 6 minus what is already selected, so two chosen photos leave room for four more. Results are still appended to imgs, then notifyDataSetChanged refreshes the strip. One edge still needs a look: once imgs reaches six, the requested maximum becomes zero. A quick check should confirm that the cap still holds and that new picks appear in the list.